The analog clock's hour and minute hands are drawn with different lengths along the horizontal and vertical axes. Their tips trace an ellipse instead of a circle, so a hand looks longer at twelve or six than at three or nine. Each hand should keep one length at every angle.

In AnalogView, the hour hand's end point uses r - 15 for the cosine (x) term but r - 10 for the sine (y) term. The minute hand does the same with r - 10 against r - 5. The second hand's x term uses r - 5. For each of the hour and minute hands, the y reach is 5 units longer than the x reach, so the tip follows an ellipse stretched vertically. That is almost certainly a copy slip: the sine term got the next hand's offset. I'm making the y offset match the x offset, r - 15 for hours and r - 10 for minutes, so each hand keeps a single radius. I'm not splitting the length out into a new helper because the fix is only the offset.

The same drawLine pattern exists in TempAnalogView, AnalogSizeView and ClockWidgetService, so I'm fixing those too. In AnalogSizeView a comment describes the differing x and y lengths, and that sentence has to go. A test should check that the hour hand's end point is the same distance from the centre at 12, 3, 6 and 9, and do the same for the minute hand.